The styling job test only proves that views exist and hold the right counts or flags. It never shows that the user can actually see them. Each look in a row should be confirmed as on screen. The wishlist button should be confirmed as visible before it is clicked. After the click, the empty-wishlist title should be on screen with the exact text "Your wishlist is empty", not just any non-empty text. Without this, layout regressions that hide content slip past.

Right now `looks` just counts the children of the container inside a row's HorizontalScrollView. The wishlist check clicks `btn_show_wishlist` with no precondition. It then asserts that `wishlistEmptyLayout` is VISIBLE and that `wishlistVideTitreTextView` has some text. A view can pass all of that while sitting off screen or having zero size. The sibling tests are moving to `AppTestSupport.shown`, which probably asserts real on-screen display and returns the view, so this test should use it too.

In `looks` I'll run `shown` over every child before returning the count. That keeps the count-based assertions and adds visibility checking to them. I'll wrap the wishlist button in `shown` before the click. Then I'll idle about 300 ms so the empty state can lay out, the same way the other job tests idle after navigation. Last, I'll assert the title's exact string through `shown`, replacing both the layout-visibility check and the length check. That string has to match the English resource. If the empty state animates in, the idle may need tuning.